When a tab in the feed's tab bar gets focus, its highlight should follow the current theme: the user's accent colour (darkened in light theme) at the theme's card opacity, with near-white text. Focused tabs should look consistent with other themed focus highlights.

Today, when a tab gains focus, `TabFocusListener` hands the label to `GroupFocusListener.applyFocused` and then, if `AppPrefs.tabSwitchPolicy()` is not 1 and the `focusController` is not running, selects the tab. I want the focus colour worked out from theme prefs. The accent is `AppPrefs.accentColor()`, passed through `darkenColor` when `isLightTheme()` is set. The opacity is `videoCardThemeAlpha()` in dark theme and a fixed 0.88 in light theme. That colour goes onto the label's `GradientDrawable` as ARGB, and the text becomes the fixed value -167772161. I am doing this inline rather than changing `applyFocused`, because that helper is probably shared with callers whose look should stay as it is. I still need to check them.

The cast assumes the label's background is a `GradientDrawable`, as the other focus handlers already assume. The same themed colouring is needed in `FocusChangeHandler2` for modes 104 and 105, so both places stay in step. The tab-switch logic after focus does not change. A test should focus a tab in the light and in the dark theme and check the background's alpha and RGB and the text colour. It should also confirm that selection still follows `tabSwitchPolicy`.